The payment controller's API is hard to read and maintain. Callers across the app reach it through numbered accessors such as getRunningCpClient2, getDefaultPaymentCard2, getPaymentCards2, setDefaultCard2, isCpClientStarted2 and getPushNotificationRegistrationId2, and the root check goes through isDeviceRooted. The numbering says nothing about what makes these calls different, and it invites confusion about which variant is the right one. Every caller, including the card manager, the presenters, the APDU service, the sync receiver and the info screen, should use the plain names: getRunningCpClient, getDefaultPaymentCard, getPaymentCards, setDefaultCard, isCpClientStarted, getPushNotificationRegistrationId and getDeviceInfoIsRooted. App behaviour must not change.

This manager does all of its secure storage through the running client. removeCard, storePayments, storeActiveCard, activateExpressPaymentCard, storeCurrentOrder, storeCurrentUser, loadPayments, saveCard and the physical-card helpers each fetch the client with service.getRunningCpClient2(), take its client id, and then call storeSecureData, retrieveSecureData or removeSecureData. Elsewhere it calls getDefaultPaymentCard2 for the active SDK card, getPaymentCards2 for the card list, getPushNotificationRegistrationId2 for the cloud id, and isDeviceRooted for the device information. The "2" suffix carries no meaning at any of these call sites. Each site wants the one running client, the one default card, the card list, the cloud id or the root flag.

The need is consistency. I am moving the controller to unsuffixed accessors, and every consumer has to follow in the same step or the build breaks. Keeping both spellings alive as aliases would be the obvious alternative, but that preserves the ambiguity I want gone. So I am updating every call site directly. The other consumers are RemotePaymentPresenter, SyncAppPaymentReceiver, AuthenticationManager, ApduService, InfoActivity and SettingsPresenter, plus the other files I have not listed here. I will search the project for any remaining suffixed call before considering this done.

The root flag is the one rename that is not mechanical. isDeviceRooted becomes getDeviceInfoIsRooted here, in the sync receiver and in AuthenticationManager.updateVersionInfo. Before I treat the two as equivalent, I still need to confirm on the controller side that the new accessor reports the same value the old one did. That value ends up in the DeviceInformation sent to the backend and in the authentication state, so a quiet difference would matter.

I am keeping the existing null handling exactly as it is. getSdkActiveCard still returns null when no default card is set. The APDU service still falls back to the express card when getDefaultPaymentCard returns null, and it still rejects the APDU when setDefaultCard fails. getPaymentCards still calls size() on the returned list, so the new accessor must not start returning null where the old one returned a list. The storage keys stay the same: "payments:" plus the card id, "activeCard", "expressCard", "currentOrder" and "currentUserId". Data that is already stored therefore keeps loading.

A few loose ends need a look. A comment in RemotePaymentPresenter still refers to getDefaultPaymentCard2 and should be reworded to the new name. The Intrinsics messages in the sync receiver mention "runningCpClient", which already matches the unsuffixed name. getClientId3 in this class also carries an odd suffix. It is unclear why, and it is not part of the controller API, so I am leaving it alone for now.

For tests, the main check is that the project compiles with no suffixed controller calls left. Beyond that, a unit test with a mocked controller should verify two things. First, storePayments followed by loadPayments round-trips through getRunningCpClient using the same "payments:" key. Second, getDeviceInformation passes through whatever getDeviceInfoIsRooted returns. On the APDU path, I also want a test that a null default card with an express card id set leads to a setDefaultCard call carrying that id.